Null checks across the app go through more than one near-identical helper: some classes use one null-check class and others use a different one. ScanModeSwitchView still relies on one of these old helpers. All callers should use one shared null-check helper, so that the extra copies can eventually go away and checks behave the same everywhere.

Right now the ScanModeSwitchView constructor resolves the DEGLARE and QUICKSCAN icons from ScanMode. It passes each through Checks.checkNotNull and casts the result to Drawable. If either icon fails to resolve, construction fails. The comment above those lines makes that a rule, and it has to keep holding. I am moving this view to TransitionCompat.checkNotNull, the helper the rest of the codebase is being pointed at. Primes, PackageUtils, WrappedScheduledExecutor, PrimesImpl, MetricRecorder and InitTask make the same switch, and HomeActivity moves off Preconditions. I could leave Checks in place as a thin alias, but that keeps two entry points alive, and the point is to have one.

The replacement must behave the same way. It has to return its argument so the cast and assignment still work, and it has to throw on null. I still need to confirm that in TransitionCompat. Before Checks can be deleted, I need to search for any remaining imports or static imports of it. A test should check two things. Constructing the view with a missing icon still fails. With both icons present, currentIcon starts as deglareIcon.